Several model classes, including SavedItemsRepository's nested classes, build their toString output with Guava's Objects.toStringHelper. That method is deprecated in favour of MoreObjects, and newer Guava releases drop it. Switch these classes to the supported helper so the code compiles cleanly against current Guava. Debug output should read exactly as it does today.

Today the nested classes in SavedItemsRepository import com.google.common.base.Objects and call Objects.toStringHelper(this) in toString. One holds colourSelection. Another holds productCode and colour and calls omitNullValues. A third lists fullsizeFilename, thumbnailFilename and photoDataFilename. Guava deprecates that helper and moves it to MoreObjects with the same builder API, so I only swap the import and the receiver of each call. The add and omitNullValues chains stay as they are. Writing toString by hand would be more churn for no gain.

Before I drop the Objects import here, I need to check whether this file uses Objects elsewhere, such as for equal or hashCode. Product still uses Objects for something, so there both imports stay. ColourScheme needs the same swap, and new classes should use MoreObjects from the start. A test can pin the toString format of one class, since MoreObjects should produce the same ClassName{field=value} shape and omitNullValues should still skip null fields.